FaviconDownloader still imports JsoupFacade from the old common.http package and calls its get method. The facade now lives in the httpapi module, so the downloader has to use that version to keep compiling and keep fetching page documents for favicon lookup.

Right now FaviconDownloader imports JsoupFacade from common.http. Its private getDocument(url: URI) calls jsoupFacade.get(url.toString()). It returns null on an IOException or an IllegalArgumentException. The facade is moving into the httpapi package along with other shared HTTP pieces, and the method there appears to be fetchDocument, not get. So the downloader needs a new import and a renamed call. The exception handling in getDocument stays the same, so a bad URL or a network failure still gives null, and the caller falls back the way it does now.

I could keep a shim in the old package, but other callers are already switching to the httpapi import, so I'll update this file directly. I still need to check that fetchDocument throws the same IOException and IllegalArgumentException. If it does not, the null fallback could quietly change. A test should mock JsoupFacade, confirm getDocument passes the URL string to fetchDocument, and check that both exceptions still produce null.